The callbacks that load project info and edit privileges create CustomJsonCallBack as a raw type. So onDataReceived gets an Object, and every handler has to cast it to the expected model by hand. The response type should come through from the request to the callback, so a wrong model type is caught at compile time and not at run time.

In this activity both requests already declare their type: the privilege check builds a PostRequest of EditProjectInfoPrivilege, and the base-info query builds one of ProjectBaseInfo. The anonymous CustomJsonCallBack is raw, though. That makes onDataReceived take Object, so the declared type never reaches the handler. I'll give each callback its type argument, EditProjectInfoPrivilege and ProjectBaseInfo, and narrow the onDataReceived parameter to match. The constructor arguments stay as they are: false for the privilege call and data1 for the base-info call.

The existing casts become redundant. I'm leaving them in for now, since they do no harm and keep the change small. The same raw-callback pattern shows up in the supervisor, construction, design and edit activities. Several of those also need the OkGo call typed, in places where it is untyped or typed as String. Where the hand-written PatchProxy guards still pass Object.class as the parameter class, that needs a look to see if it still matches the narrowed method. Compiling the project is the main check. A test could confirm that a parsed response still reaches handleBaseInfo and checkEditPrivilege unchanged.